When a network call in the reservation screens fails with a throwable that has no message, the view model sets its LiveData to null instead of emitting an error state. Observers then see neither success nor error. Loading indicators can stay stuck, and the failure is never surfaced. This is inconsistent, because the suggestion handler already always emits an error. Every failure path in ReservationViewModel, and in the sibling view models that share the pattern, should reliably emit an error resource. An empty message is acceptable, so that observers no longer need to special-case null.

Today most error callbacks in ReservationViewModel do the same thing. They call handleOnErrorNetwork and assign `it.message?.let { msg -> Resources.error(msg, null) }` to a backing LiveData. This covers `_createResponse` in several places, `_detailsReservation`, `_histories`, `_updateParticipant` and `_updateOutlet`. The `onFailure` branch for `_deleteParticipant` does the same with `false` as its data. When the throwable's message is null, the whole expression is null, and that null becomes the LiveData value. The KDoc on createReservation admits this and warns that observers must handle null. The suggestion handler is the exception: it emits `Resources.error(it.localizedMessage ?: "", null)` and has a comment pointing out that it differs from the others.

The cause is a safe-call chain. It was probably meant to avoid passing a null string into `Resources.error`, but it ends up swallowing the error state entirely. A null LiveData value is ambiguous. It looks like "nothing yet" and not like "failed", so a screen that showed a loading state right before may never leave it. Exceptions without messages are common enough, for example some IO and cast errors, that this is a real path and not a theoretical one.

I'll take the shape the suggestion handler already uses: always build the error resource and fall back to an empty string with `it.message ?: ""`. I'll keep `message` rather than switching to `localizedMessage`, because for these throwables it is probably equivalent, and keeping it avoids changing the text users see when a message exists. Another option is to keep the null and make every observer check for it. That spreads the burden across many call sites, and the docs already describe that approach as a trap. Emitting a fixed fallback string such as "Unknown error" is also possible, but that is a presentation decision better left to observers. The empty string matches existing precedent. The `_deleteParticipant` case keeps its `false` data argument and only changes the message fallback.

Once the values can no longer be null, the comments need updating. The createReservation KDoc drops the null warning. The suggestion comment no longer claims to be unlike the other handlers. The same pattern appears in another ReservationViewModel, in ProfileViewModel (`_profile`, `_point`, `_voucher`), and in SlotViewModel, including its `postValue` calls, so I'll convert those too and keep behaviour uniform. Observers that currently null-check these values will keep working. Any that relied on null to mean "error without text" still need a look, because they will now receive an error state with an empty message.

A test should fail a mocked call with a throwable whose message is null, such as a bare RuntimeException, and assert two things. The emitted value should be non-null, have error status, and carry an empty message. The error should come after the loading state where one is emitted. A second case with a message should confirm the text passes through unchanged. For `_deleteParticipant`, the test should also check that the data is `false`.